CallDispatcher and the code around it use names like s5_2 and s_2 that say nothing about what the types do. That makes the dispatch paths hard to read and review. The types should have descriptive names, with behaviour unchanged, so maintainers can follow the code.

CallDispatcher has two spots where the type names get in the way. attachCompleter posts a DispatchTask of kind 15 through s5_2.d(), which returns an executor that runs tasks on the main thread. reply, when kind is 11, casts owner to s_2 and calls h with the Boolean message. That type records that an answer arrived in a and stores the value in b. I am giving them names that match their jobs: MainExecutors and KeyEventAnswer. The rename is done project-wide and not with local aliases, because the same types are used by MultiplexHandler, the KeyEventHandler interface and the tests. Aliases would leave two vocabularies side by side.

Nothing else moves. The method names d and h, the kind checks and the DispatchTask arguments all stay as they are. The only change in this file is the two imports and the two references. Every other importer, including FlutterChannelsTest, must switch over at the same time or the build fails. The existing tests should keep pinning the behaviour. After a key-event round trip, callback.b must reflect the handled reply, and completeWith must still reset state to "false null".